The helper behind the null checks on arguments is called Logger4. The name says logging and hides what it does, which is validate that required arguments are non-null. Callers across the codebase should use a name that states the null-check purpose, so the checks read clearly.

In the case 4 branch of ConvertedField, the collection and iterable arguments are each passed to Logger4.dispatch with selector 280849 and a decoded label string before the addAll work runs. The same helper and selector guard parameters elsewhere, through methods named log, check, requireNonNull and invoke. They appear in MapParameterHandler, AndroidSocketAdapter, PipelineError, QueryParams and FallbackViewFinder. The class name Logger4 suggests logging, yet every call site uses it as a not-null guard. I want it renamed to NotNullCheck.

This is a pure rename. I keep each method name, the 280849 selector, the argument order and the label expressions exactly as they are, so behaviour stays the same. I am not merging the method variants, because that would widen the change beyond naming. Every reference has to move together or the build breaks, so I still need to search for remaining Logger4 uses, including files I haven't opened yet. A test should confirm that passing null for collection or iterable still fails the same way as before.